The `_validate` declarations across the generated metamodel interfaces name their parameters inconsistently. The boolean shows up as `infer`, `shouldCompile` or `isRoot`, and the SourceInformation argument as `from`, `ctx` or `sourceId`. I want every signature to use the same parameter names, so the overrides read alike and the arguments are self-describing.

In this interface, `_validate` overrides the Connection declaration and currently names its SourceInformation parameter `from`, which reads like a direction rather than a location. Other `_validate` declarations have the same drift: the source argument is `ctx`, `sourceId`, `cs`, `processorSupport` or even a capitalized `SourceInformation`, and the boolean is named `infer`, `shouldCompile`, `bottomUp` or `isTypeResolved`. The convention I choose, though none of them yet uses it in full, is `goDeep, sourceInformation, es/executionSupport`, so I align on that and leave the third parameter's name as each file has it. Renaming `from` to `sourceInformation` is the only change needed here.

Parameter names are not part of Java's override or binary contract, so this changes no behavior. In an interface declaration nothing references the name. In implementing classes such as the CreateSchemaSQL `_Impl`, I need to check that the method body doesn't use the old names. The other generated interfaces and impls get the same rename. A compile of the module is the real test, plus a grep confirming no `_validate` still uses the stray names.